Several event-screen handlers and widget lambdas copy `EventFragment.DEFAULT_VALUE` into a local int that nothing reads. This adds noise and warnings, and it ties these classes to the fragment for no reason. Clean up these dead locals without changing any behaviour.

In this widget content class, two places open with a local that copies `EventFragment.DEFAULT_VALUE`: `defaultValue` in the lazy item lambda and `defaultValue2` in the three-string lambda. As far as I can tell, nothing after either one reads it. The next statements are the `getClass()` null checks on the arguments and the flag test. The same pattern appears in `EventActionHandler`, `EventAnalyticsHandler`, `EventsStartObserver`, `EventsAnalyticsAction` and `EventGuideNavigator`, so I'm cleaning them all up together rather than one at a time.

The one thing to confirm is whether reading the constant has a side effect, such as triggering `EventFragment` class initialization. That would only matter if it is not a compile-time constant, so I'll check how it is declared before deleting. I'm leaving the `getClass()` calls alone, because they are the real argument checks that throw NullPointerException on null. Once every local is gone, the `EventFragment` import may be unused in some files and should be dropped. The existing tests for these handlers should pass unchanged, including the ones that expect null arguments to throw.